The updater that marks a chat message as read or unread targets field names the message type does not appear to have, and it reads the builder's instance the wrong way. Setting the read flag should reliably persist the read state on the built message.

Right now the suspend body calls copyOnWriteInstance, then treats builder.instance as a plain field and writes instance.id |= 2 and instance.isRead = this.flag before building with AlarmStatus.buildMessage. ChatMessageProto's presence bitfield and read value probably live in fields named b and d (the short names are unclear but appear to be what the type uses), and the builder probably exposes its instance through an instance() accessor. So the code either fails to compile or writes to the wrong slots. I keep the direct-write approach rather than switching to a builder setter, since the comment says fields go on builder.instance directly and that pattern likely matches ProtoStatusUpdater.

Bit 2 stays the read-presence bit; the comment says ProtoStatusUpdater uses 1, 4 and 8, so the OR has to leave those bits untouched, and copyOnWriteInstance must still run before the write. ProtoStatusUpdater probably needs the same renaming, which I still need to check. A test should build a message with other status bits set, apply this updater with flag true and false, and check that d matches the flag, bit 2 of b is set, bits 1, 4 and 8 are preserved, and the source message is left unchanged.